The practice-report audio contract no longer matches the presenter that implements it or the fragments that use it. Its method names, the play-state accessor and the lifecycle calls all disagree. The detail bottom sheet also cannot implement a contract that is internal. As a result, report audio cannot be wired up and the module does not build. The contract should describe what the presenter and both report screens actually do, so that list and detail playback work again.

Right now AudioContract is an internal class. Its presenter interface offers resume, pause, cancel, stop and release playback, plus filterSources over a read-only List, whenReady, setAudioSources and getPlayStatus. The view interface offers getHostActivity and onPlayStatusChanged. PractiseReportAudioPresenter already overrides playLocalAudio, takes a sourceType, works with a ServiceConnection and pushes state to the view under a different name. PractiseReportDetailFragment is a public class and already calls bindAudioService. So the contract is the odd one out.

I could rename the presenter to fit the old contract instead. But resume and pause don't describe what the presenter does, which is start, bind, unbind and release a play service. So I'm renaming the contract to match the presenter. That gives a settable playState property, filterValidSources on mutable lists, playAudioSources, stopAudio, and init, release, bind and unbind calls for the service. On the view side it means getRxActivity and updatePlayStatus. The contract also has to become public, because a public fragment can't expose an internal supertype.

The callers need matching changes. The report fragment should stop audio before opening the detail sheet, and should start the service only on the first run in onResume. It should release the service in onDestroy before either presenter detaches. The detail sheet should switch to AudioContract and pass sourceType 2. getRxActivity still returns null once the fragment is detached, so showResultItem's non-null assertion still deserves a look. A test should check that state from the service reaches updatePlayStatus, and that an empty filtered list leads to the "no standard reading" message.